The station list page, like the history, favorites and player pages, overrides its lifecycle callbacks under unclear single-letter names such as a, d and g, and reads its title through a call named b. Nobody can tell which hook runs when, and comments that mention these names don't help either. The callbacks and the string lookup should use the usual Fragment names so the pages are readable and maintainable.

Today StationsFragment has three overloads called a. One takes an Activity and stores it, sets the title and resolves the host. One takes a Bundle and only calls super. One takes an inflater, container and Bundle and inflates fragment_stations. The class also has d(Bundle), which pulls stations from the host by category, and g(), which clears the host and activity references. The title comes from b(R.string.radioui_sta_name). Because the a overloads differ only by parameter list, I need to map each one by its signature: Activity to onAttach, Bundle to onCreate, inflater to onCreateView. Then d becomes onActivityCreated, g becomes onDetach, and b becomes getString. The bodies stay as they are. That includes this class's quirk of setting the activity and title before the super call, which is not what this rename is about. I still reword the comment that describes it so it names super.onAttach. Just adding clarifying comments next to the cryptic names would leave callers and readers still guessing.

The same rename has to land in HistoryFragment, FavoritesFragment and PlayerFragment, including their Javadoc and inline comments that mention d(Bundle), g() or a(LayoutInflater, ...). Other callers of these names probably exist and still need a look. A test should confirm four things: the title resolves to the radioui_sta_name string once the fragment is attached, stations are loaded from the host in onActivityCreated, the list adapter is set, and onDetach nulls the host.